When a user signs in with habit joins still stored locally, and the sync that runs at sign-in fails (for example, the server can't be reached), those pending joins must not be lost. The stored joins and the "has local subscribe state" marker should survive the failure, so the next sign-in or sync can still upload them. Without this, a brief network problem silently drops a user's joined habits.

The behaviour I want to pin down is on the sign-in path. A stored subscribe column for "103" exists, and PreferenceHelper's subscribe-state record is true. The user signs in and HabitBridge.openHabitWithFlag is called from "HomeActivity" with the flag set, which probably kicks off the upload of local joins. If that request fails, nothing should be cleared. I still need to check how the bridge handles the error callback. It may be wiping the local column or resetting isSubscribeStateRecord before it knows the server accepted the data. Clearing should happen only on success. A failure should leave local state exactly as it was, so the next attempt can retry.

The test makes this concrete. It seeds the stored join, sets the record flag and signs in through HabitTestSupport. It then stops MakerServer so the sync cannot reach the stub. It drains pending requests with TestSupport.settleRequests and idles the main looper so any posted callbacks run. Finally it asserts that getSubscribeColumn for "103" is still non-null and that isSubscribeStateRecord is still true. The test needs imports for assertNotNull, shadowOf, Looper and the stub server.